The overscroll consumer decides which input source pushes leftover scroll into the edges using a hard-coded source number, even though a shared scroll constant exists for this and is read into an unused local. The edge-push decision should follow the shared constant so the two cannot drift apart.

Right now the consumer reads ScrollConstants.value into a local, scrollConstant, and never uses it. Further down, the block that pushes the unconsumed remainder into the edges is guarded by a literal check, src == 1. That block sends positive x to the left edge, negative x to the right, positive y to the top and negative y to the bottom, and ignores magnitudes of 0.5 or less. The literal and the shared constant are meant to mean the same thing, probably, but nothing ties them together. If the constant changes, or other code dispatches on it, this path quietly stops matching. I'll compare src against ScrollConstants.value directly in that guard and drop the dead local. That is simpler than keeping the local and threading it through.

The src == 2 multiplier of 4 stays a literal. I'm only aligning the edge-push path with the constant. The 0.5 threshold and the edge routing stay as they are. I still need to check that ScrollConstants.value holds the source id that used to be 1, and that the other changed files agree. A test should drive the consumer with src equal to ScrollConstants.value and a remainder above 0.5 and confirm the matching edge consumes it. It should then confirm that a different source leaves the edges untouched.